The cart and promotion product rows in the shop screens no longer build. The image-painter imports point to a package the project does not use, since remote images come from Coil. Several shared components, namely the stock warning, the delete button and the quantity editor, are called with argument names they probably do not declare. The rows should compile again against the real image library and the current component signatures. What users see must not change: the same images, stock warnings, delete control and quantity limits. The shopping cart screen cannot be used until this is fixed.

Right now this file imports RemoteImagePainter, loadMediaPainter and loadPainter from an imaging.compose package. The rows build their images with those names. CartProductItem and PromotionProductItem then call StockWarning with availableQuantity. The cart row calls DeleteProductButton with isClosedStore. Both rows call ProductQuantityEditor with quantity, maxItem and onRemove, and the cart row also passes disabled. Those names probably do not match what the components declare, so the callers are what breaks. Another call site in the module already passes maxQuantity to the stepper, which suggests the components were settled on that vocabulary.

For the images, I could rewrite every use in the file to Coil's own names. The lighter fix is to import coil.compose.AsyncImagePainter as RemoteImagePainter and rememberAsyncImagePainter under both loadMediaPainter and loadPainter. The bodies then stay as they are. Two aliases for one function is fine in Kotlin. I still need to check that each existing call passes arguments that rememberAsyncImagePainter accepts. Any state checks written against RemoteImagePainter, such as loading or error states, also have to resolve against AsyncImagePainter's nested State types.

For the components, I rename only the arguments and keep the values. StockWarning gets stockItem. DeleteProductButton gets closeStore. ProductQuantityEditor gets quantitySelected, maxQuantity, closeStore and onDeleteItem. The promotion row passes no closed-store flag today, and I keep it that way. That relies on the editor's closeStore parameter having a default, which I should confirm. The quantity-change lambdas and their handling of closed stores and over-stock values stay as they are. This is a compile fix, not a behaviour change.

To test it, the module must build first. A Compose UI test should then check that the cart row shows the stock warning when the alert flag is set. It should show the delete button when showDelete is true and the editor otherwise. The editor should get the product quantity, the available-quantity cap and the closed-store flag. The promotion row should pass productSelected and productStock through unchanged.